The chokhamela activity uses awkward names for two of its fields and locals. The layout manager field is called mmLayoutmanager, with a doubled prefix and lowercase "manager". The search view local is called searchView1, which suggests a second one exists when it does not. These names make the class harder to read and inconsistent with the usual Android naming style. I want them cleaned up to plain, conventional names. Nothing else should change: the list, search, keyboard behaviour and ads must work exactly as they do now.

Today the activity keeps a LinearLayoutManager in a private field named mmLayoutmanager. It creates it with `this` in onCreate and hands it to mRecyclerView.setLayoutManager right after setting the modeladaptergathaa adapter. Further down, a final local searchView1 is looked up from R.id.searchview. It gets a query hint, is expanded with setIconified(false), and gets a close listener that clears the query, re-expands the field and hides the keyboard. It is registered with this class as its query-text listener, has its internal search_src_text EditText recoloured, and finally has its focus cleared. The code works. The problem is only that these two names are noisy: the double "m" and the "1" suffix carry no meaning.

The fix is a pure rename, mmLayoutmanager to mLayoutManager and searchView1 to searchView. Several other fields already follow the m-prefix camel-case pattern (mRecyclerView, mModelAdapter, mAdView), so mLayoutManager fits in. Calling the local searchView instead of something like mSearchView keeps it a local. I could promote it to a field, but nothing asks for that, and it would change scope for no gain.

The one edge case is that the anonymous OnCloseListener captures the local, so the renamed variable must stay final and every reference inside onClose has to be updated along with the rest. That covers setQuery, setIconified and getWindowToken. Otherwise it fails to compile, or worse, picks up a different symbol. I also need to check that the name searchView does not shadow or collide with anything else in this activity. The class implements SearchView.OnQueryTextListener, and the variable name differs from the type only by case, which Java allows. The field is private, so no other class can reference mmLayoutmanager. I should still grep the rest of this file for any later use of it, such as scroll handling in the query callbacks, and rename those too.

setOnQueryTextListener(this) is called twice on the search view. That is redundant, but it is harmless, and I'm leaving it as is so this stays a rename with no behaviour change. The same goes for the deprecated getColor and Html.fromHtml calls.

There's no real logic to test. The checks are that the project compiles and that the screen behaves as before. The list should render through the layout manager. The search field should open expanded with the keyboard hidden. Closing it should clear the query, keep it expanded and hide the keyboard. Typing should still filter through onQueryTextChange.